The native ad request class spells its position field and accessors "Postion" instead of "Position". The misspelling leaks into every caller and makes the API awkward to search and read. The field and its getter and setter should use the correct spelling.

AmberNativeAdRequest holds an AmberNativeAd, a creation time, and an ad position id. The position id is stored in adPostionId and exposed through getAdPostionId and setAdPostionId. The typo sits in public method names, so anyone searching for "position" misses them, and every call site repeats the mistake. The fix is a straight rename to adPositionId, getAdPositionId and setAdPositionId, with the same int type and behaviour. The class also implements Comparable, and its compareTo probably compares on createTime or the position id. That body needs a look to make sure it reads the renamed field.

Nothing else in the file needs changing. I rename outright rather than keeping deprecated aliases with the old spelling. If this is an internal class, aliases would only keep the typo alive. Every caller of the old getter and setter elsewhere in the project has to be updated, though, or the build breaks, so I search the whole project for "AdPostionId". A test should set a position id, read it back through the new getter, and check that compareTo ordering is unchanged.